When an authenticated POST comes back with status 0 (credentials need refreshing), the original response still reaches the caller's listener. After the refresh succeeds, the request is sent again, so the listener can fire twice: once with the stale reply and once with the real one. The caller should hear only from the resent request.

Right now, in `parseNetworkResponse`, the status 0 branch calls `refreshAuthor(resultMessage.getUid())` and then breaks, leaving `resultMessage` as it was. Per the existing comment, a successful refresh queues this same request again, so the listener sees both the stale reply and the resend's reply. Status 1 already marks the message with `ERROR_CODE`, and delivery probably treats that code as "don't pass to the listener." I want to confirm that where the delivery path checks the code.

The smallest fix that stays consistent is to set `ERROR_CODE` on `resultMessage` in case 0 too, right after starting the refresh. This reuses the mechanism status 1 relies on instead of adding a separate suppression flag. One edge case is a failed refresh. Then nothing is resent, and the caller might get no callback at all, so I'll check how `refreshAuthor` reports failure. The header comment describing both statuses needs updating. A test should feed a status 0 body and assert the parsed result carries `ERROR_CODE` and the listener isn't invoked until the resend.